The parameter names on the order API wrapper don't match what the store service takes. The list calls take "page, limit, type", yet the service expects a store id, a page and a page size. The keyword search is documented as taking page size before page index. The refund and after-sale actions call their identifier an order id or sub id when it is an after-sale number. Anyone wiring up a screen can easily pass the wrong value. I want every wrapper's parameter names and docs to describe what is actually sent, with no change in behaviour.

Every method in OrderApi is a thin suspend wrapper. It forwards its arguments, in order, to the matching call on StoreApiHolder.service() and returns the BaseResponse unchanged. There is no logic here. So whatever the wrapper calls a parameter is the only hint a caller gets about what goes in that slot. Right now those hints are wrong in several places. The list wrappers (listUnpaidOrders, listPendingOrders, listRefundOrders, listShippedOrders, listCompletedOrders) name their three Ints page, limit and type. The service slots they feed are a store id, a page and a page size. listOrdersByKeyword is worse. It names its Ints pageSize, pageIndex and orderStatus, and its doc warns that size comes before index. A caller who trusts that doc would put the page size into the store id slot.

The cause is naming drift, not wrong forwarding. Each wrapper already passes its arguments straight through in position, so the values reach the right service slots as long as callers put them in the right positions. The mismatch is only in the labels. For that reason I rename rather than reorder. Reordering the forwarded arguments would actually change what the backend receives. Renaming keeps the wire behaviour identical and makes the signatures honest.

The string identifiers need the same treatment. agreeRefund, confirmRefund, deleteAfterSale, fetchAfterSaleDetail and rejectRefund all act on an after-sale record, so their key should read backNo rather than orderId or subId. fetchOrderDetailList works on an order, so orderNo fits it. closeOrder, deleteOrder and cancelOrder keep orderId. For rejectRefund, the old signature was subId, type, reason, with a doc saying type and reason are Strings. The slots the service actually uses are the after-sale number, a reason, and a free-text description. So the names become backNo, reason and desc, and that doc comment goes away because it described the misleading names. The keyword search doc shrinks to the one fact still worth stating: keyword may be null and is passed on as is.

Because Kotlin lets callers use named arguments, renaming is not entirely free. Any call site that writes something like limit = or searchCode = will stop compiling. Call sites that pass arguments by position keep compiling and keep their meaning. I expect most callers pass positionally. Still, I need to search the project for named-argument uses of these wrappers and for any caller that built its arguments from the old keyword-search doc. A caller that put the page size first, for instance, would now be visibly wrong under the new names and should be corrected. The Retrofit service interface itself probably already uses these meanings, but I should confirm its parameter order while I'm there.

The nullable keyword stays nullable and is forwarded untouched. The return types stay as they are: typed page beans for the lists, the detail beans for the fetches, and an untyped Any? body for the actions. The class still extends UploadRepository. I don't consolidate the five near-identical list wrappers into one helper. They map to distinct endpoints, and merging them is a separate refactor.

A useful test uses a fake service and, for each wrapper, checks that the first, second and third arguments arrive in the matching service positions. Distinct values such as storeId 7, page 2 and size 20 make a swap obvious. For listOrdersByKeyword it should also check that a null keyword is passed through as null. For rejectRefund it should check that backNo, reason and desc land in order, so that a later edit cannot silently transpose reason and desc.